Paging in the branch ranking list, and in the other paged lists that share the same pattern, loses pages when a request fails. A load-more moves the page counter forward before the request goes out, so if that request fails, the next scroll asks for the page after it, and a page of ranks is silently skipped. The counter should reflect only pages that have actually arrived. Then a failed load-more can simply be retried and return the same page, and users see a complete, gap-free list. Refresh should still start from page 1.

Today `initData` in the branch ranking fragment sets `pageNo` to 1 on refresh and increments it on load-more, before calling `loadRangData` or `loadRangInvData`. The counter therefore means "the last page asked for", not "the last page received". When a load-more fails, nothing rolls `pageNo` back. The next attempt asks for one page further on, and the failed page never reaches the adapter. The same pre-increment pattern appears in the integral, number, life content, collect, comment and content screens, so I am fixing them all the same way.

I will redefine `pageNo` as the count of pages received since the last refresh. A refresh resets it to 0, every request asks for `pageNo + 1`, and the success callbacks (`updateRangList` and `updateRangListMore` here) increment it when data arrives. Failure paths then need no extra handling: the counter simply stays where it was, and a retry asks for the same page. I considered the other option, decrementing in the error callbacks. That means finding every failure path and keeping them in sync, and it is easy to miss one. Advancing on arrival keeps the bookkeeping in one obvious place per screen. I also have to update the doc comments on the field and on `initData`, since they describe the old meaning.

There are some edge cases. If a refresh fails, `pageNo` stays 0, so a following load-more asks for page 1, which is reasonable because nothing has been received. The field initializer still reads 1. That is probably harmless if a refresh always runs first, but it needs a look, because a load-more before any refresh would ask for page 2. The increment also happens before the code checks whether the page is empty or filters out the "测试组" entries. So an empty page still counts as received, which matches load-more being disabled at that point. A late response arriving after a new refresh would also bump the counter. That is worth checking, since it is new behaviour.

A test should pin down three things. A refresh followed by two successful load-mores requests pages 1, 2 and 3. A failed load-more followed by a retry requests the same page twice. A refresh after some load-mores starts again at page 1. It should cover both the `isAve` branch and the other ranking branch, with and without a logged-in user's party org id.